The gift item binding exposes its views under names like giftStatusTv, iconGifPropsIv, ivImage, ivTag, tvPrice and tvTitle. These names copy the old layout ID style and no longer match the naming used across the other view bindings we are cleaning up. The wanted public names describe the view first and its kind second: statusTxt, gifPropsIcon, imageView, tagImage, priceTxt and titleTxt. Callers then read consistently from one screen to the next. Binding behaviour must not change: the same layout IDs, the same lookup order, the same root type, and the same "missing view" error text.

Today GiftContentBinding holds six public final view fields next to rootView. Its constructor takes the root, a status TextView, a NetImageView for the gif props icon, an iconParent ConstraintLayout that is never stored, two more NetImageViews, and two TextViews for price and title. The static bind path finds each view by its R.id and breaks out of the labelled missingId block on the first null. If all are present, it casts the root to ConstraintLayout and builds the binding. The field names mirror the XML IDs in camel case, a prefix-by-type style. Sibling bindings such as DialogChatRoomTopMsgBinding and SelectVideoPhotoBinding are moving away from that style, so this class is the odd one out.

The change is a pure rename. I rename the six fields, the matching constructor parameters, and the local variables in bind. That way the field, the parameter and the local for a view share one name, and nobody reading the class has to map between two names for the same thing. iconParent keeps its name, since it is not exposed anyway. rootView stays as it is.

The most obvious alternative is to rename everything, including the missingId strings, so they read "statusTxt" and so on. I keep them as they are. Those strings are tied to the resource IDs, which do not change: gift_status_tv, icon_gif_props_iv, iv_image, iv_tag, tv_price, tv_title. The trailing comment already promises that an absent tv_price reports "tvPrice". Keeping the message keyed to the layout ID means that anyone who sees the NullPointerException can still find the XML element. It also keeps the message the same for anything that matches on it. The sibling bindings make the same choice, since their missingId strings keep the old names too.

The main risk is argument order. Three of the constructor's parameters are TextViews and three are NetImageViews. If I swap two of the same type while renaming, it still compiles, and the price would quietly end up in the title slot. So I keep the parameter positions exactly as they are. I also check that the call in bind passes statusTxt, gifPropsIcon, iconParent, imageView, tagImage, priceTxt, titleTxt in that order, so each value matches the parameter name it now shares. The ConstraintLayout cast on the root and its ClassCastException behaviour stay untouched.

Because these are public fields, every caller that reads giftStatusTv, ivImage, tvPrice and the rest will stop compiling until it is updated. Those call sites, probably in the gift adapter or view holder code, still need a look and must be moved to the new names in the same change. The renames in the other bindings follow the same pattern and have the same caller impact.

A test should inflate the gift layout, bind it, and assert that each renamed field is the exact view found under its original R.id. That check would catch a swapped TextView or NetImageView. A second test should remove each required view in turn and assert the NullPointerException message, for example "Missing required view with ID: tvPrice" when tv_price is absent. This pins down that the error text keeps the layout-derived names and that the lookup order still reports the first missing view.